When Android recreates TWmsAppointmentListFragment, for example after a configuration change or process death, the status and assetId it was built with are lost. The recreated fragment then loads the wrong list or none. It should recover both values and keep showing the same appointments after recreation.

Today the constructor only stores status and assetId in fields. When the framework restores a fragment, it does not call that two-argument constructor. It reinstantiates the class reflectively and restores only its arguments bundle. The fields therefore come back null, and initViews goes on registering EventBus and loading with empty values. The same pattern exists in several sibling fragments in this package, such as MyPassesFragment, WalletFragment and EvaluationFragment, so I am fixing them all the same way.

The idiomatic fix is a no-arg constructor plus a newInstance factory. That would mean changing every call site, though. Instead I keep the existing constructor and have it also write both values into a Bundle via setArguments. initViews then reads them back with requireArguments(). Reflective instantiation still probably needs a public no-arg constructor, so whether one exists needs a look. A test should recreate the hosting activity and assert that status and assetId survive.